In showRatingDialog, the inflated rating layout is held in a local called bottomSheetView, yet it is used as the content of an AlertDialog, not a bottom sheet. The misleading name makes the code harder to read. It should be named for what it is, with behavior unchanged.

Right now showRatingDialog inflates R.layout.rating_dialog into a local named bottomSheetView. It looks up the RotationRatingBar, the never_show button and the feedback EditText from that view, makes all three visible, and passes the view to AlertDialog.Builder.setView. Nothing in this method touches a bottom sheet, so the name is probably left over from an earlier presentation. It suggests the wrong container to anyone reading or changing the dismiss logic.

I'll rename the local to dialogView and update every use inside the method: the three findViewById calls and the setView call. It's a purely local rename with no change in behavior. The inflation arguments, the visibility calls, the ratingDialog assignment and the OnDismissListener stay as they are. Since the variable is scoped to the try block, nothing outside the method needs to change. The compiler will catch any use I miss. No new test is needed beyond checking that the rating dialog still shows its three controls.